Several screens silently swallow network failures. When a request fails on the advisor enquiry form, the motivational video list, the testimonial category list, the offer advertisement details, or either vendor list, nothing happens: the progress spinner stays up forever and the user gets no hint that anything went wrong. Separately, opening the business plan on a device with no PDF viewer crashes the app. Failed requests should close the spinner and tell the user to check their internet connection, and the business plan should show a short message instead of crashing when no app can open a PDF.

Each affected activity extends AppActivityClass and gets a VolleyError through ErrorResponse. In AdvisorEnquaryActivity, MotivationalVideoActivity, TestimonialCategoryList1, OfferAdvDetailsActivity, VendorListOffer and VendorListActivity, that override is empty. The activity has already called prg.show() before the request, and only WResponse dismisses it. So on failure the ProgressDialog is never dismissed and no error dialog appears. BusinessPlanActivity.showPdf calls startActivity with an application/pdf view intent and no guard, and its own comment admits this throws ActivityNotFoundException when no viewer is installed.

The fix in each ErrorResponse is to dismiss prg and call Util.showDialog(dthis, "Check your Internet Connection", "Network Error"). I could push this into AppActivityClass as a default, but each activity already overrides ErrorResponse and owns its prg. The per-screen bodies are short, and other subclasses may rely on the base behaviour, so I'd rather not change that without checking them first. AdvisorEnquaryActivity needs the com.util.Util import, and its comment about where the dialog is dismissed should mention ErrorResponse too. For the PDF, I'll catch ActivityNotFoundException around startActivity and show a Toast saying "No Application available to view PDF". I'm not using resolveActivity for a pre-check because the catch matches what the comment already describes.

In the tests for this file, the business-plan test can make Robolectric treat unresolvable intents as missing by calling checkActivities(true) on the application shadow. Then it sets up BusinessPlanActivity and checks the latest toast text. For network errors, Backend.fail("AdvisorEnquiry") and Backend.fail("youtube") make those requests fail. I'll fill the enquiry form and submit it, open the motivational videos from the drawer, and build TestimonialCategoryList1 with sno "2". Each screen should show the "Check your Internet Connection" dialog.

The test should also assert that no showing ProgressDialog belongs to that screen. To find the owner it can compare the dialog context's base context, since the dialog wraps its context. The tests then close the error dialog so the next screen's dialog is the one awaited. The vendor and offer screens need the same check in their own test class.